Several features that are being prepared for release (newer meter reading options, the newer EV charge history, MFA set-up checks and announcements, MyTengah onboarding, announcements for all users, and the new payment routes such as Njord, GIRO and recurring payments) cannot yet be switched on or off from remote configuration. We need each to follow a minimum-app-version setting so it can be rolled out per release. Unfinished features must stay off when no setting exists. The EV section's availability and the soft-update check must stay on in that case, so a missing entry never blocks users.

The toggle manager answers each feature question by comparing the running app version against a remote minimum-version key. It has two helpers for this. meetsMinVersion is used by the older OCR toggle. meetsMinVersionOr takes an explicit defaultForAbsent, and the newer toggles such as the EV partner app and business name use it. The features now landing across the app have no toggle here yet, so callers cannot gate them on a release.

I'll add one override per feature, each reading its own key through meetsMinVersionOr so the absent case is stated at the call site rather than left to whatever meetsMinVersion assumes. Most are new and unproven, so they get defaultForAbsent = false and stay dark until configured. Two are different. The EVA minimum version and the soft-update version act as gates on existing behaviour: "is EVA allowed" and "is this app version still acceptable". For those, a missing key must mean true, or a config gap would shut users out. The name isUserFlowEnabled says little on its own, and isNjordEnabled only makes sense with context. I'll give both a short KDoc: one for the MFA enrolment check after terms acceptance, the other for routing payments through Njord's eligibility check instead of Bolt's pending transactions.

Because these are overrides, the manager's interface needs matching declarations. Any fake or test implementation of it will also need them, or it won't compile. The call sites still need a look to confirm that each feature actually consults its toggle, for example payment availability and the FCU onboarding checks. The key names must match exactly what is set in remote config, so they are worth a careful look.

A test should pin down three cases for each toggle. With the key absent, it returns its default: true for the EVA and soft-update toggles, false for all the others. With a minimum above the current version, it returns false. With a minimum at or below the current version, it returns true, following meetsMinVersionOr's existing comparison. A wrong default on the two gate toggles would be the costly mistake.